The error and info listener callbacks on QuanoRioLive name their two payload parameters msg1 and msg2, and the class doc calls them arg1 and arg2. Neither says what the integers mean. Give them one clear, consistent name everywhere so callers know they are extra codes alongside `what`.

Right now OnErrorListener.onError and OnInfoListener.onInfo take (int what, int msg1, int msg2), and the class Javadoc says errors and infos arrive as (code, arg1, arg2). That is two names for the same pair. "msg" also suggests a text message, but these are plain ints that add detail to `what`. I'm renaming them to extra1 and extra2 in both interfaces and in the doc comment so all three agree. I'm not adding a new callback shape or a wrapper type; a parameter rename changes neither signature nor binary compatibility.

The anonymous implementations in JDCNLivePushView forward to ILivePushStateChangedListener, and I'll rename their parameters too so they match. Other implementors still compile without changes, but I should still check them for consistency. Behaviour does not change. There is nothing to test beyond the build still compiling and the forwarding still passing the values in the same order.